The Javadoc and inline comments in the streaming window class (StreamerFragmentView) are written in Korean. The same is true of the dialog and screen-management classes around it. Contributors who do not read Korean cannot tell what these classes promise: when the on-air window ends itself, why it sits as a small window at the top, or what the invisible capture-consent fragment does. The comments should be in clear English and keep their present meaning, so the whole SDK UI layer reads consistently. No behavior should change.

The streamer window's comments describe these behaviors:
- It gets the broadcast key, asks for screen capture consent, and starts publishing through PublishService.
- It shows the broadcast time and sends pause/resume, mute and stop, and it ends itself when the time limit is reached.
- configureWindow puts it at Gravity.TOP with WRAP_CONTENT width and height, so it does not cover the game being broadcast.
- onScreenCaptureResult starts publishing only on consent.
- onDestroy means closing the window also ends the broadcast.
- CaptureRequest is an invisible Fragment on the host Activity that relays the consent result back.

All of this is written in Korean, and the sibling classes (DialogFragmentView, DialogFragmentManager, ImageViewer, ActivityResultLauncher) have the same problem.

I am translating the comments in place rather than rewriting them. They are already short and accurate to the code, so a fresh explanation could drift from what the methods do. I keep each sentence's claims one to one. The Javadoc link to PublishService has to stay intact. The "ends itself at the limit" wording must not imply a specific number, since no limit value appears in this part of the file. The inline comment in configureWindow should still explain why the window is small and at the top. Only the comment tokens change; the code, annotations and the TAG constant stay as they are.

The other files in the same UI layer get the same treatment, so the terms stay consistent across them: "screen" for a fragment view, "dialog" for the window, "host Activity". No test can pin down comment wording. The check is that the project still compiles and the Javadoc links still resolve.